The generated response adapters report a required field that never appeared in the response by calling Apollo's missingField through a local wrapper object. That wrapper and its aliases duplicate what Apollo already offers. The adapters should call Apollo's missingField directly, so each missing-field failure comes straight from the library.

Today the ProcessUploadedAttachment adapter checks `_uri` after reading. If it is still null, it calls `MissingFieldErrors.missingField(reader, "uri")` and then throws a NullPointerException in case that call returns. `MissingFieldErrors` lives in our shared helpers, and its `missingField` and `missingFieldError` only forward to Apollo's `missingField`. The `Assertions` alias adds yet another name for the same thing. I want every adapter to import `com.apollographql.apollo.api.missingField` and call it directly, and I want to drop those forwarders and the alias.

`MissingFieldErrors` still holds `throwIllegalState` and `fail`, so the object itself stays and gets a doc comment that fits what is left. In this file I only swap the import and the call; the null check and the NullPointerException stay as they are. The same swap is needed in every other adapter. Some adapters may still reach `missingFieldError` or `Assertions` by name, and those need a look so the build does not break. A test should parse a response with no "uri" key and confirm that Apollo's missing-field exception surfaces, naming "uri".